Two metadata readers, one for asset files and one for remote http(s) files, each carry their own copy of the same result delivery. Each decides on the main thread whether to call the error callback, the no-info callback or the track-info listener. Any fix or tweak to that rule has to be made twice and can drift between the two. The goal is a single shared definition of the outcome, with unchanged behaviour for both readers.

Today AssetMetadataTask and RemoteMetadataTask both extend ProgressHandler with TrackInfo as the result type. Each holds its own infoListener, noInfoTask, errorTask and a private failed flag. Each has an identical onPostExecute. If failed is set, it runs errorTask when that is non-null. Otherwise a null result runs noInfoTask. Otherwise it hands the result to infoListener. Each constructor also repeats the same field assignments after super(listener). The two copies differ only in the input type: an AssetFileDescriptor for one, a String uri for the other.

I'll pull this into an abstract base, TrackInfoTask, generic over the parameter type and extending ProgressHandler<Params, TrackInfo>. It owns the callbacks and the onPostExecute rule. Both tasks keep their current constructor signatures and simply forward to it, so callers need no changes. I'd rather use a base class than a helper method, because the fields and the override would still be duplicated with a helper. The failed flag can't stay private, since each subclass's background work sets it. I'll make it package-private in the base. I'll also move the shared behaviour description into the base's Javadoc and point the subclass docs at it. Tests should pin down all three branches for both tasks: failed runs errorTask, a null result runs noInfoTask, a non-null result reaches the listener. They should also check that null callbacks are tolerated.